Two dialogs in the routing screen have onCreate code that is hard to read. Each view lookup spells out a generic View type and then casts the result by hand, which adds noise to every line. In the URL save handler, a local variable named maxUrlVideoLength holds the text after the first slash. It is not a length, and it has nothing to do with video. I want this code to read plainly and name things for what they hold, in line with the other cleanups going on across the app. What the dialogs do and which URLs they accept must stay exactly the same.

Each of the two dialog classes sets its layout in onCreate and then fills its view fields. The permissions dialog fills btnExit, btnCancel, tvPositiveButton, tvNegativeButton, tvTitle, tvMessage and tvInstructions. The add/rename category dialog fills btnSave, btnCancel, tvMessage, tvSave, tvCancel, tvTitle and etCustomCategory. Every lookup is written as findViewById<View>(id) followed by a cast to LinearLayout?, TextView? or EditText?. The fields are typed already, so the explicit View type argument and the cast repeat what the assignment target states. That turns fourteen lines into clutter.

My plan is to write a bare findViewById(id) and let Kotlin infer the type parameter from each field's declared type. This probably matches what the casts did, because the declarations are most likely the same nullable LinearLayout, TextView and EditText types the casts named. Before relying on that, I still need to check the field declarations. If a field has a wider or different type than its old cast, inference would give a different type. That could break compilation or shift where a mismatch is reported. One case deserves a look of its own: tvTitle in the category dialog is looked up with R.id.container_top. That id does not read like a TextView. The assignment behaves the same before and after my edit, but I want to confirm the layout element really is a text view and not quietly rely on inference.

The second part is the save handler. It trims the EditText content into singleUrl and takes the substring after indexOf("/") + 1. When no slash is present, indexOf returns -1, so the substring is the whole string. The old name maxUrlVideoLength misleads readers, because the value is text and not a length. I will rename it pathAfterFirstSlash, which says what it holds, including the fact that it starts after the first slash rather than after the scheme. The rename touches only the declaration, the emptiness check and the contains(".") term inside the big condition. The operators, grouping and literals of that condition stay as they are. The existing comments already describe it as substring checks, and they remain accurate.

I am not going further, for example by replacing the substring logic with real URL parsing. That would change which inputs get accepted, and this task is purely about readability. Any change to validation should be its own decision, with its own tests. For the same reason I leave the try blocks, the null-safe calls on the view fields and the visibility toggling untouched.

The other files in this cleanup follow the same pattern. A resource import alias is dropped in favour of plain R, the literal 8 becomes View.GONE, and misleading locals such as eposideArray and ordersPageAdapter get descriptive names. Nothing else in this file has to change for my edit. Whether other screens use the same cast-heavy lookups is a question for a separate pass.

A test should show that both dialogs still open and that each field resolves to a non-null view of the expected kind. It should also pin down the accept or reject outcome of the save handler for a few inputs. These include a string beginning with https that has a dot after the first slash, an http string containing the required characters, a string without any slash, and a string with nothing after the slash. All of them must give the same outcome as today.